The shop detail screen's binding class stores and reads the detail bean through a field named differently from the one the binding's declared variable implies, so it does not line up with its base binding. Setting a `ShopCartDetailBean` should reliably fill in the goods name, attributes and labels.

Right now `setMShopCartDetailBean` assigns to `this.mShopCartDetailBean`, and `executeBindings` copies `this.mShopCartDetailBean` into its local before computing name, attributes and labels. The binding variable is `MShopCartDetailBean`, so the field the base `ActivityShopDetailBinding` holds is probably `mMShopCartDetailBean`. That still needs a look there. If so, the impl refers to a field that does not exist, or to one that is never filled, and the screen would never see the bean.

I'll point both the setter and the read in `executeBindings` at `mMShopCartDetailBean`. I'll keep the local variable named `mShopCartDetailBean` so the rest of `executeBindings` stays untouched. I won't rename the base field to match, because other code probably reaches it through the variable name. A test should set a bean, execute pending bindings, and check that the name and the attribute and label values appear. It should also pin down that flag 0 still marks the bean dirty.